The payment-method bottom sheet no longer lines up with the rest of the payment module. It still uses the old row types, observer interfaces, view-model lookup and SDK session field, so it does not build against the current list view, observer wrapper and SDK.

Once it builds again, it also needs to do three things:
- reload the payment methods and saved cards on demand;
- show the methods above the saved cards, with the method currently in use marked;
- close itself when a choice is made.

This matters because the other screens in this flow already behave this way. The sheet is what users pick a payment method from.

Right now the sheet's fields and helpers are written against types that the surrounding code has moved away from. The lists are typed as PendingItem and SelectedItem. The inner ObserverAdapter implements LiveDataObserver and returns a ResultFunction. The view model is fetched through ViewModelResolver.resolve. onViewCreated reads instance.session. The add-card row gets a ViewClickHandler built with an index of 4. Meanwhile the row model the list view consumes is SelectPaymentItem, whose card slot holds a Fee. FunctionObserver is now a generic androidx.lifecycle.Observer plus kotlin.jvm.internal.FunctionAdapter, and it returns a kotlin.Function. The SDK exposes paymentSession. onViewCreated already uses FunctionObserver without importing it from com.melrivo.payment.ui.fragments.

So the first job is alignment. The lists become ArrayList<SelectPaymentItem> and ArrayList<Fee>. ObserverAdapter switches to androidx Observer and kotlin.Function, so its equality check agrees with FunctionObserver's: both compare the wrapped function through getFunctionDelegate. The view model is resolved with Koin's GetViewModelKt.resolveViewModel. It still uses the store of the owner that ParentFragmentProvider returns, because the class comment promises that the owner's other fragments share this WalletModeViewModel. A plain per-fragment lookup would quietly break that sharing. ObserverAdapter's constructor takes a LoadingStateObserver, so I give the sheet a nested LoadingStateObserver built on SheetLoadingObserver.

Then the behaviour. Reloading should mirror what onViewCreated already does. refresh sets mutableLoading to true and builds a WalletIndirectMethodsBody from the session's walletBalanceCurrency, which is null when there is no session. It then launches FetchMethodsCoroutine on the view model's scope. I keep the currency rule identical so a refresh never asks for something different from the first load.

showRows is where I must be careful about what survives. pendingItems mixes method rows and card rows. A card row is one whose fee field, named paymentMethod in SelectPaymentItem, is non-null. Rebuilding from paymentMethods alone would throw away the saved cards. Instead I set the card rows aside, rebuild a row per method and append the cards after them. Each method row passes code, photo and PaymentMethodRows.title with mask 0, so the image is kept, since bit 5 would null it. A method counts as current only when a session exists, its methodId is null, meaning no card is chosen, and its code equals the session's methodCode. I submit the list only when binding is non-null, because this can run after the view is gone.

For "close once a choice is made" I implement ResettableScreen. For a dialog, going back to the first state simply means dismissing. I use dismissAllowingStateLoss because a selection can arrive after state is saved, and I guard with isAdded so a late call on a detached sheet does nothing. submitList on the list view delegates to updateItems, which clears its own items before copying. Passing pendingItems is fine as long as the view's internal list is a separate instance, and I want to confirm that.

Alongside this, FunctionObserver becomes generic, the list view gains submitList and a context-aware LinearLayoutManager, and SelectPaymentItem and ResettableScreen are introduced. CardsListUpdater moves to PaymentSdk. Tests should pin down several things:
- showRows orders methods before cards and keeps every card row.
- Only the matching method is marked current, and none is when methodId is set or there is no session.
- refresh flips loading to true and sends a null currency without a session.
- reset dismisses only when the sheet is added.
- An ObserverAdapter and a FunctionObserver around the same function compare equal.